The app has no way to show a video page yet. When a video is opened there should be a screen with the player on top and, beneath it, a list of the videos being played, headed by the player controls, with the current video marked. Right now the layouts behind such a page cannot be data-bound: asking the binding framework for them gives no binding, so the screen cannot be built or tested. The page, its list rows and its list header should all bind and inflate the same way the other screens already do.

This mapper is where the binding framework turns a layout into its binding class. Two switches do the work. One is keyed on a layout id and calls the matching binding's bind with the view and the binding component. The other is keyed on the hash code of a view's root tag string, such as "layout/common_dialog_0". It confirms the match with equals and returns the layout id. A layout that is in neither switch falls through. So a binding for the new video page, its list row or its header never comes back, even though the binding classes exist. I can see ItemVideoListBinding, and VideoViewModel and its test use ActivityVideoViewBinding and VideoViewRecycleHeadBinding.

The fix follows the pattern the file already uses. I add three cases to the layout-id switch: activity_video_view, item_video_list and video_view_recycle_head. Each goes in alphabetical order next to its neighbours. I also add three cases to the tag switch, one for each "layout/<name>_0" tag, placed by the numeric order the existing cases keep. I could instead look layouts up by name through resources or reflection. That would break with the rest of the file and with how the framework expects this mapper to behave, so I stay with the explicit cases.

The risky part is the constants in the tag switch. Each one has to equal the hash code of its exact tag string. If a constant is wrong, nothing fails loudly: the lookup just returns nothing for that tag. Because every case is guarded by equals, a collision with another layout's hash can't return the wrong id. It can only miss. The "_0" suffix assumes each layout has a single configuration, and I should check that against the resource folders. I also need to check the variable id that ItemVideoListBinding uses for videoListData. It checks and notifies 41, and that id probably has to agree with the generated BR constants in the rest of the project.

A test should pin down that the mapper returns a binding of the right class for each of the three layout ids. It should also check that resolving each tag gives back the matching layout. VideoViewModelTest already goes through this path: it calls DataBindingUtil.setContentView on activity_video_view and works with the header binding, so it fails if these entries are missing. One more check I'd add is inflating an item_video_list row, setting a CloudMedia on it, and confirming the title lands in videoTitle.